The dialog and fragment binding base classes are typed against an unclear binding type, o_2, rather than ViewDataBinding. Subclasses override a no-op overload, and inflation goes through a cryptic DataBindingUtil.b. Binding code should use the public data binding API throughout, so that every dialog and fragment is forced to supply its binding setup.

Right now BindingDialog exposes two bindView overloads. The ViewDataBinding one casts to o_2 and forwards to an empty o_2 overload. The subclasses, such as QuestionDialog, TextQuestionDialog, ToastDialog, RenewSubscriptionDialog and SubscriptionManagerDialog, override only the o_2 form. A subclass that forgets to override therefore compiles and silently binds nothing. Inflation in onCreateView calls DataBindingUtil.b with three arguments, whose meaning is unclear.

I'll collapse this into a single abstract bindView(ViewDataBinding) and switch every override to that signature. The compiler will then catch missing implementations, and no cast bridge is needed. Inflation becomes DataBindingUtil.inflate(inflater, layoutId, container, false). False matters because onCreateView returns the view itself and the fragment machinery attaches it, so it must not be attached to the container here.

The binding field still has to be assigned before bindView runs, because bindView and getBinding() read it. BindingFragment needs the same treatment for setupBinding. Its o_2 locals, the MoviesContainerFragment type bound and GenericFactory.createWeakListener also move to ViewDataBinding. Further uses of o_2 probably exist elsewhere and still need a look.

A test should inflate each dialog and confirm that its binding type is handed to bindView exactly once and that the root view is returned unattached.